Several test classes each carry a private copy of the same "finger drags down over a pull-to-refresh view" helper, and the copies have already drifted apart: the one in MatchDataTest starts at y=20 and ends at 400, while the others go from 100 to 500. The tests should share one definition of the gesture, so a fix or tweak to it applies everywhere and the copies cannot diverge again.

MatchDataTest's private pullDown sends ACTION_DOWN at (100, 20), ACTION_MOVE events every 20 pixels up to 400, and ACTION_UP at 400. ScoresTest and UserCentreTest each have a private pullDown that goes from 100 to 500 instead. I keep ScoresTest's version as the single one. I widen it from private to package-private and note in its javadoc that UserCentreTest and MatchDataTest use it. Then I delete the other two copies and call ScoresTest.pullDown from both. I could create a new shared utility class instead, but pointing at an existing test class is smaller and matches how ForumUserTest now calls ForumTests.rows. After this, MatchDataTest no longer needs its SystemClock and MotionEvent imports.

Switching MatchDataTest to the other gesture changes its coordinates. The touch now starts at y=100 rather than y=20 and drags about 400 pixels instead of 380. I still need to check that YPanListView treats this as a pull-down from the top and starts a refresh. I expect it does, because the drag is no shorter, but the start point differs. The odds-change test should still pin this down: after the pull, the wrapped adapter reaches 4 rows and the first row's tv_min reads "50'". UserCentreTest's balance refresh should behave exactly as before, since its removed copy was identical to the one it now calls.